The product list adapter gets its image, private-import ribbon, offer label and rating from convenience helpers on the product rather than from the product's own data. The list should read these values straight from the product: the image from its image, the offer line from its title, and the stars and numeric rating from its weight, which holds the average review rating. The private-import ribbon should show translated text, so it follows the app language. The short description and full description should each show directly in their own text views.

Right now the adapter calls helpers on the product for each piece of display data. It loads the left image from iconUrl(), sets the ribbon from ipLabel(), passes offerLabel() to ProductEventHelper.bindOfferLabel, reads stars from rating() (defaulting to 0.0) and the count text from ratingText(). The two descriptions go through ProductEventHelper.bindDetails together with stringSource. I want the adapter to use the product's fields directly: image, title, shortDescription, description and weight. The ribbon text should come from stringSource.translate with ResourceKey.FACET_OPTION_TEXT_PRIVATE_IMPORT_LABEL, so the ribbon follows the translator instead of the product.

I plan to bind each text view on its own with a single-purpose ProductEventHelper.bindText. The other options are to keep bindDetails or to add more specialised binders, and both keep the adapter tied to helper shapes it no longer needs. For the rating, weight is nullable. A null weight must still give zero stars. The count text must also take its existing else path, so I map weight through a one-decimal format inside a let and keep the null check that follows it. The "%.1f" format uses the default locale, so the decimal separator can change with the device locale. I also still need to check how bindText handles a null or empty description, because bindDetails received stringSource and may have supplied fallback text or hidden views. The offer branch should still limit the name to one line and restore two lines for recycled holders.

Tests should cover these cases:
- A null weight gives zero stars and the fallback count text.
- A weight such as 4.25 shows one decimal.
- An IP-mode product shows the translated ribbon key.
- An Offer puts its title in the extra line and limits the name to one line.
- A non-offer product keeps two lines.